The view holders use unreadable helper names for their null checks: `i_2.e` for parameters and `i_2.d` for values, imported from `kotlin.t.c`. This makes the binding code hard to read and review. The checks should call Kotlin's standard intrinsics by their real names, so each guard says plainly what it checks. Runtime behaviour, including the argument names reported on failure, must stay the same.

In this view holder the constructor checks `itemView` with `i_2.e`. `bind` does the same for `data` and `viewModel`. Then it calls `i_2.d` on the `TextView` it gets from `findViewById` before setting the header title. The names don't say which call is a parameter guard and which is an expression guard. The `kotlin.t.c` package isn't a real Kotlin package. The sibling holders and the click listener use the same pattern. The Glide chains in some of them use short names too, like `d_2.u`, `f` and `x0`. I'll replace those with `Glide.with`, `asDrawable`, `load`, `placeholder`, `error` and `into`.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkParameterIsNotNull` and `d` becomes `checkExpressionValueIsNotNull`, and the name strings stay as they are. I'm not dropping the checks or rewriting the logic, because that would change when things fail. The sibling files get the same mapping so usage stays consistent. I still need to check that the Kotlin stdlib version on the classpath exposes these two methods. Every remaining reference to `i_2` has to go, or the build breaks. A test should bind with a real `BoardHeader` and check the title text and the nested adapter. It should also check that a null `data` or `viewModel` throws with the same parameter name.